BXVideoLiveBasicInfo cannot take part in the extended JsonConvertible conversion contract. It has no way to populate itself from another convertible, treating it as a supertype, or to push its JSON data into another convertible. Other models and callers need these operations to interoperate.

Right now the class converts only from a raw object. convertFrom(Object) delegates to convertFrom(obj, false, false), and the source is read into mObj. The convertible-to-convertible operations the interface now expects are missing, so the class probably no longer compiles against it. Related model classes are also moving from JsonConverter and TypeConverterUtil to JsonConverter2 as part of the same conversion work. I implement the three methods by reusing the existing convertFrom overloads instead of writing new copy logic.

For convertFromSuper, I take the other object's backing JSON through _getAsObject(true) and feed it to convertFrom with the flag set to true. If the argument is null, I fall back to this. convertTo(to) forwards to convertTo(to, false). The two-argument form returns false on a null target. Otherwise it calls to.convertFrom(mObj, false, cloneIfNeeded), so the target decides whether to clone.

Tests should pin down three things. First, the null target returns false. Second, convertTo copies fields into another instance, and cloneIfNeeded controls whether the target shares mObj. Third, convertFromSuper with null does not throw.